When getRuleFlowContent rejects an uploaded rule flow file, the file stays on disk. That happens for a wrong extension, empty content, a Drools compile error or a failed package-path check. Only a fully valid upload is cleaned up. Every uploaded rule flow file should be removed once processing ends, whether it succeeds or fails, so rejected uploads do not pile up.

Right now getRuleFlowContent checks the ".rf" extension, reads the file into rfBts, throws if the content is null, then runs droolsValidate and validateRuleFlowPkgPath. It calls fileHelper.deleteDir(ruleFlowFile) only after all of these pass. Each failure throws a GenericEqException or a validation error before the delete runs, so the file stays, and the comment there says so outright. I could add a delete before every throw, but there are several exits, including the read's own try block, and a later check could easily be added without one. Instead I'll wrap the whole method body in try/finally. I'll move the File construction above the try so the finally can reach it. That also covers the extension failure, so even a misnamed file gets deleted. The comment needs updating to say the file is removed either way.

ExternalBomHelper has the same pattern and is getting the same treatment. Its test now checks that the rejected "ejNotAJar.txt" no longer exists, where before it deleted the file itself. A test here should do the same for a rule flow. It should upload a file with a bad extension and another that fails Drools compilation, assert each call fails, and assert the file is gone. A valid upload should still return its bytes and leave no file behind.